Across the fragments and model classes, many names say the wrong thing. A LayoutInflater parameter is called `library`, and a local holding a song title joined with its artist is called `FINAL`. Other fields, getters and parameters carry misleading names too. Anyone reading the code is pushed toward wrong guesses. The names should describe what they hold, and behaviour should stay exactly the same.

In BillboardDetailFragment, `onCreateView` takes a `LayoutInflater` named `library` and uses it to inflate `fragment_genres`. The feed parsing loop builds `title + " (" + artist + ")"` into a local called `FINAL`, which reads like a constant. I'm renaming the parameter to `inflater`, which is the usual Android name, and the local to `titleAndArtist`. Both are purely local renames. The colon-to-dot replacement, the null checks on title and artist, and what gets added to `songs` all stay exactly as they are. The same inflater rename applies to the other fragments with this signature, such as BillboardCategoryFragment, GenresFragment and PlaylistTagEditFragment.

In the other files, the wider cleanup renames accessors like `getTitle`/`getDuration`/`getArtist` on the country model to `getName`/`getIconResource`/`getCode`, and `recordAttempt` to `recordPageView`. Every caller in this project has to follow those renames or the build breaks. For this file, no new test is really needed. The existing behaviour, one entry per item that has a title, formatted "title (artist)" or just the title when the artist is missing, is what a test should keep pinned down.